Several screens start `PublicVideosAct`, `UserAttentionAct`, `CategoryAct` and `UserGeneralAct` with bare integers for "VideoType", "UserIndex" and "Type". The same numbers are repeated in many places with no link to their meaning, which makes them easy to mistype and hard to trace. Callers should refer to meaningful names instead.

In `CategoryAct`, a click on a user category starts `UserAttentionAct` with "UserIndex" 5. Otherwise it starts `PublicVideosAct` with "VideoType" 0 when `mType` is `CAT_TYPE_CAT` and 1 otherwise. `SquareAct`, `WebviewAct`, `TopicAct`, `TextFormater`, `FriendFindAct`, `HomePageAct` and `DynamicProcessor` pass similar literals, and comments are the only place that explain them. The receiving activity owns the meaning of its extras, so I want each target activity to expose named public constants that callers use. For `CategoryAct` that covers 0 for category, 1 for ranking and 2 for user categories. I will check that each activity's own extras-reading code is moved onto the same constants. Otherwise the sender and receiver can drift apart.

A separate constants class is another option, but it would pull the names away from the code that interprets them. Every new constant must equal the literal it replaces, so behaviour stays the same. In particular, `VIDEO_TYPE_VIDEO` has to be 1, to match the ranking path in `CategoryAct` and the video path in `SquareAct`. A test should check that each constant holds the value the callers used before. It should also check that a category click still sends "VideoType" 0 and a ranking click still sends 1.